When a user creates a playlist from the library's dialogs with the sync option turned on, the playlist is only stored locally. Nothing is created in the signed-in account's library, so the sync option has no effect. With the option on, creating a playlist should also create it in the account's library and link the local playlist to it.

Today the confirm handler for the library dialogs, and for the add-to-playlist dialog's create-playlist dialog, inserts a local PlaylistEntity. It gets a new "LP" id and a null browseId, and the dialog's sync option is ignored. Its own comment says this is because the InnerTube client has no way to create a playlist. So what is missing is a client call. I'm adding one to ItemService: createPlaylist posts the context and title to "playlist/create" and returns the response's playlistId wrapped in a Result. That matches the runCatching style of fetchPage and the other service calls. It uses small private serializable classes for the body and the response.

Callers turn a failure into null. In that case the local playlist is still made, with no link, so a network error never loses the user's playlist. The dialog handler then needs to run a suspend step that checks the sync option. With the option on, it makes the playlist in the account first, then stores the local row with that browse id. A Robolectric test against the fake InnerTube server should check that the stored row carries the server's browse id when sync is on.